The home screen puts the hero text, the fridge section, the equipment section, the generation settings and the generate button in one eagerly scrolled column, so every product row and equipment group is composed at once. The home screen should become a lazy list: a hero card at the top, a card over the fridge products, and localized headings for the equipment and generation settings sections, in both Russian and Kazakh. Content must stay reachable by scrolling, including in UI tests.

Today ApplianceCatalog builds a Column with verticalScroll and lays out every part inline: hero title and subtitle, the fridge title, each product through ApplianceStats, the add buttons, the "Посуда и техника" heading, GroupedApplianceList, the summary row, the generate button and the disclaimer. I am switching it to a LazyColumn whose content is a FoodLogList. FoodLogList emits fixed items by handing prebuilt composable lambdas to scope.item. Those references point at ComposableLambdaRegistry, so I move the home slots into ItemLambdas next to the other shared item lambdas. topItem is a full-width Card colored through color(surfaceColor) that uses ButtonPreviews.cardSummary as its content. listTitleItem is a Card with cardKitchen. sectionTitleItem and nutrientsTitleItem are titleLarge Text headings passed through localizedText, so the Kazakh strings follow the locale. The bottom slot points at ButtonPreviews.itemCaption, and FoodLogList's nutrients type becomes GeneratorSettings. Using vals of type @Composable LazyItemScope.() -> Unit gives one stable instance per slot, so there is no new lambda on each pass.

cardSummary uses RoundedCornerShape(999), which is a percentage. It needs 999.dp to give a pill badge. The empty pantry still has to show a placeholder row, and FoodLogList keeps that check. Because a lazy list composes only visible rows, texts lower on the screen no longer appear in the semantics tree. The test driver therefore has to scroll the list to find text before it asserts or clicks. A test should confirm that the equipment and settings headings and the generate button can still be reached and clicked after adding a product.